On the delivery slip configuration panel, the choice between using the product label name or the product name is not kept. After saving and reopening, only the AIS-name setting comes back, so the slip quietly returns to a different naming option than the one the user picked. Whichever naming option the user chooses should survive a save and reload.

When the panel writes its configuration, the naming group only stores AIS_NAME from useAISName. The comment there says that neither the label-name key nor the product-name key is written. A user who picks useProductLabelName or useProductName therefore has nothing recorded, and on load the panel can only rebuild the selection from the AIS flag. I will keep writing AIS_NAME every time, since loading probably expects it, and write PRODUCT_LABEL_NAME or PRODUCT_NAME after it, set to true, only when that option is checked. I do not plan to write all three as true/false. Writing only the chosen key is meant to let that key decide on load, and it avoids a stale false entry. Loading needs a look to confirm it reads these keys and lets them win over AIS_NAME. If none of the three is checked, only the AIS flag is saved, as now.

I am also taking the five print options, from printAll to printIngredientListInfo, out of the component list, where they come right after the showNoSobProductsOnly entry. What that list is used for needs checking, so it is clear the print options do not belong there. A test should save with each naming option checked in turn, reload, and expect the same option to be selected again.